In the scan-and-connect screen, both connection callbacks pick their response with `when (state)` over bare integers, 3 through 10. Nothing in the code says what each number means except a comment or two, so a reader has to guess which branch handles "connected", "pair failure" or "waiting for device accept". A number that shifts in the connection layer would silently route states to the wrong UI. The branches should refer to the named connection states that `BleConnectionStateListener` defines. Behaviour must stay exactly the same: same dialogs, toasts, stored preferences and result handling.

The activity has two near-identical callbacks. The first is the path whose comments talk about pairing options and ISCRP. The second is labelled "connection state codes reported by the KCT connection". Each switches on an integer `state`. Both map the same numbers to the same actions. On 3 they save the MAC address and name through `PreferencesUtils`, set `RESULT_OK` and finish. On 4 they dismiss the progress dialog and show a toast. On 5 they show "waiting device accept...". On 6 they dismiss and show a toast. On 7 and 8 they show "pairing...". State 8 also posts a delayed hint after 1000 ms, which appears only if the state is still 8 and the lifecycle is at least RESUMED. On 9 they show "connected". On 10 they toast "pair failure".

The problem is not a bug in the current behaviour. It is that the meanings live only in my head and in scattered comments. The numbers come from the connection layer, and `BleConnectionStateListener` in the Factory package probably already names them as constants: `STATE_CONNECTED`, `STATE_CONNECT_FAIL`, `STATE_BOND_AUTH_IN_PROGRESS`, `STATE_BOND_AUTH_REJECTED`, `STATE_PAIRING`, `STATE_PAIRING_REQUEST`, `STATE_PAIR_SUCCESS` and `STATE_PAIR_FAIL`. Before I replace anything, I need to confirm their values are exactly 3 through 10 in that order. I'm inferring the mapping from what each branch does, and a single mismatch would swap UI behaviour.

I could define private constants in this activity or an enum, and the duplicated blocks also invite extracting one shared handler. Local constants would only duplicate the listener's definitions and could drift from them. Extracting a handler is a bigger change in the same file, and the two blocks may not be fully identical outside the lines I'm touching. So I'll keep the scope to referencing the listener's constants. That means adding an import of `BleConnectionStateListener` and replacing each literal branch label.

There is one literal that is easy to miss. Inside the delayed runnable for state 8, the guard compares `state == 8`. It has to become `STATE_PAIRING_REQUEST` too, in both callbacks, or the code stays half-converted. Since `when` branches on constants, the values must be compile-time constants (`const val` or Java `static final int`) for the branch labels to read cleanly. Non-const values would still compile as expression branches, but the check is still worth doing. I'll also check whether `when` has an `else` branch or other numeric labels I'm not changing, so no case is lost.

Nothing else needs to change if the constants already exist with matching values. I will leave the explanatory comment above the state-3 branch and the "connection state codes reported by the KCT connection" comment as they are. They still read correctly next to the named states.

For verification, the best check is one that pins the numeric values of the listener constants to 3 through 10. That turns any future renumbering into a visible failure rather than a silent UI change. Beyond that, a manual or instrumented pass through each state in each callback should show the same behaviour as today. On STATE_CONNECTED the activity finishes with RESULT_OK and the address is stored. On STATE_CONNECT_FAIL and STATE_BOND_AUTH_REJECTED the dialog closes and a toast shows. On STATE_PAIRING_REQUEST the delayed hint appears only while the activity is still resumed.